The Retrofit setup in `NetworkModule.provideRetrofit` calls the builder through opaque single-letter methods and an unclear `d54.a()` helper. It is impossible to tell what gets configured, and this blocks maintenance. The wanted outcome is a readable builder chain that still produces the same client, so the networking layer can be understood and changed with confidence.

Right now `provideRetrofit` makes a `Retrofit.Builder` and then calls `builder.a(...)` three times: once with `SocketUrlEndpoint.url()`, once with `d54.a()`, and once with the client from `SocketClientFactory.httpClient.create(networkMonitor, cache, context)`. The Gson converter is the only step using a real method name. From the argument types I read the three calls as setting the base URL, adding a call adapter factory, and setting the OkHttp client. `d54` is unclear, but it sits where a call adapter goes, so it is probably an RxJava2 adapter.

I'll use `baseUrl`, `addCallAdapterFactory` and `client`, and give `RxJava2CallAdapterFactory.create()` its own import. I'm choosing the standard Retrofit API over keeping `d54` and only renaming, because the API names show intent without a helper. Other places that use `d54` or depend on the adapter module still need a look. A test should build the Retrofit instance and check that its base URL and call adapter factories are what it uses today.